The private helper in BannerDbManager that fills the ImageTable_tem table has a misspelled name, "insertImager…", which reads as a typo and makes the code harder to search and follow. Correct the spelling without changing any database behaviour.

Inside BannerDbManager, the save path first writes images into ImageTable_tem through a private method called insertImagerEntities, then renames the original table. That method drops ImageTable_tem if it exists, recreates it with a schema that has to match ImageTable, and inserts the entities. The only problem is the stray "r" in "Imager", which matches no type or table. It is a plain typo, and it makes the method easy to miss when someone searches for "insertImage" or reads it next to ImageEntity.

I am renaming it to insertImageEntities and keeping the signature, the SQL, and the boolean return exactly as they are. Because the method is private, the only caller should be the one in this class, before the step that adds an underscore to the original table name. Still, I will search the project for the old name in case a reflective or commented reference exists. Behaviour does not change, so existing save and query tests should pass as before.